On the change-password screen, the "confirm password is empty" message depends on the new-password field rather than the confirmation field. It should appear only when the confirmation field is empty. The app also crashes if the password-change response arrives after the user leaves the screen.

In validateConfirmPassword, the emptiness check reads etRestorePassword, which is the new-password field. As a result, a user who types a new password but leaves the confirmation blank does not see confirm_password_is_empty; the code probably falls through to the equality check and shows a mismatch message instead. If the new password is empty, the user gets a confusing "confirm is empty" message. The doc comment describes the same wrong field. I'm pointing both the check and the comment at etConfirmPassword. The equality comparison stays as it is.

Separately, onResponse calls requireView(), which throws if the fragment has been detached while the request was running. The simplest fix is to return early when !isAdded. I also need to check whether onFailure does the same thing. Tests should cover three cases: a blank confirmation with a filled new password, a blank new password with a filled confirmation, and a response delivered after the fragment is detached.